The tank class is hard to read and review because many local variables, parameters and helpers have names that don't match what they hold or do. Examples include `karta`, `forces`, `RIGHT_2`, `x0`, `toggle`, `niceCover`, `soCloseButSoFar`, a one-letter method `k`, and `isClearPath`, which actually tests whether the tank's part is visible on screen. Some comments are also wrong, and there is redundant branching. I want the class to read clearly, with names and comments that say what the code does. Game behaviour must stay exactly the same, since this is cleanup only.

Right now the tank logic works, but reading it is a puzzle. In `loadPart` the model is held in `karta` and the value passed to `expandBounds` is called `forces`. The terrain-settling code stores four corner heights as `RIGHT`, `RIGHT_2`, `RIGHT_3` and `RIGHT_4`, counts free corners in `x0`, and marks a corner over a wall cell with `toggle`. The cover-spot search uses `expectedPosture`, `shouldRun`, `niceCover` and `soCloseButSoFar`. The drive code calls the sine and cosine of yaw `speedForward` and `speedSide`, though they are heading components and not speeds. `isClearPath` reads as a pathing test. In fact it returns true with no target and false off the map. Otherwise it takes the turret (or first child), checks it is visible, and compares its `zOrder` against the depth packed into the screen pixel at its centre. That makes it an on-screen, not-occluded check, so `isInView` is a more honest name.

I'll rename everything in place and leave the structure alone. Some names follow from the code itself. The impulse in `pairLimit` is computed from the closing speed, so it becomes `impulse`. The other body becomes `other` and the returned value `step`. The muzzle helper `k` only sets a vector to `(0, hullOffset, 0)`, so `setMuzzleHeight` fits. In `rotatePart` the parameter is added to `part.yaw`, so it becomes `delta`. The `loadPart` parameter is probably a scale for the bounds, but I should confirm what `expandBounds` does with it. The comment in `pairLimit` that says the tank turns "depending on its heading" is wrong, because the choice comes from `nextRandom()`. I'll correct it to say the direction is random.

There are a few small simplifications, and each one needs to be exactly equivalent. In `pairLimit` the inner `return d` and the final `return d` return the same value, so one final `return step` is enough. In the shooting code `ammo >= 0` is followed by `else if (ammo < 0)`, which is just the complement, so a plain `else` behaves the same. The `destroyed` flag set through if/else becomes a direct boolean expression. The friction sign test compares booleans directly instead of mapping them to 1 and 0. The `gunPart` local is used once and can be inlined as `this.gun`. The two `c.posX`/`c.posZ` copies can be inlined too.

I'm not making larger changes the code might suggest. The four corner blocks are nearly identical and could become a loop or helper. But they assign four separate heights that feed `slopeAngle` and the `posY` average in a specific pattern, so I'll keep them as written to avoid any shift in behaviour. The precedence of expressions like `newPitch + slopeAngle(...) >> 1` and `height2 + height3 >> 1` stays exactly as it is. Adding parentheses or "fixing" them is out of scope.

The renamed `isClearPath` has two callers in this class, `isBlocked` and the drive update, and both need updating. Since it is package-visible, I still need to search the rest of the project for other callers before renaming. The `pairLimit` parameters are only local names, so overriding callers are unaffected. `isBlocked` also gets `heading` in place of `out`.

For testing, the goal is zero change in output. A test should confirm the following. `pairLimit` returns the step value for a hit body with margin 2730, for overlapping bodies, and for distant bodies. A negative ammo count still plays the stinger sound and does not fire. The friction helper still returns 0 when the sign flips and the reduced value otherwise. A tank with given corner heights ends up with the same pitch, roll, `posY` and `groundContacts`. `isInView` returns the same result as before for a null target and off-map positions.